The chat screen test that checks a doctor can send a picture currently goes through the take-picture entry. It depends on the camera intent's output location, which the test then writes a JPEG into by path. That route is fragile under the test environment and says nothing about the more common flow, choosing an existing image from the gallery. I want the test to send a picture picked through the image entry instead. It should still confirm the image appears as the last message in the chat and finishes sending successfully.

Today the test opens ChatActivity for companion 101 and clicks container_send_takepicture_entry. It pulls the next started activity and reads the Uri from MediaStore.EXTRA_OUTPUT. It writes a small compressed bitmap to that Uri's getPath(), then feeds RESULT_OK back with an empty Intent. That only works if the output Uri maps to a plain, writable file path. This is probably an assumption about how the camera flow builds its target, not something the test should pin down. It also never exercises the picker, which is the path most image sends take.

I'll click container_send_image_entry instead and capture the started picker intent. I'll make a temp JPEG with File.createTempFile, writing the same 40×30 bitmap. Then I'll answer the picker with RESULT_OK and an Intent carrying a "photos" extra, an ArrayList of PhotoModel built from the file's path. The fake result has to match what the activity actually reads back from the picker. I still need to check that the key is "photos" and that it expects a serializable list of PhotoModel. If it doesn't, the result is silently ignored and the test just times out. This way the test owns the file entirely and no longer depends on the camera's output Uri. The Uri and MediaStore imports become unused and go away; PhotoModel and ArrayList come in.

The assertion stays the same. waitFor polls until the fragment's message adapter is non-empty and the last item has send status 0. That check covers the picked image being turned into a message and the upload reaching the fake server. The camera path loses its coverage here, and that is acceptable for now.